The recharge page's code that groups payment channels into rows and computes a percentage share carries clutter: a local copy of the payment-item list that shadows the field, and casts that add nothing. This makes the code harder to read and may trigger compiler warnings. I want it tidied so the intent is plain, with no visible change: rows of three or two channels, and the same rounded percentage with its minimum of 1.

Right now the row-building code first copies `this.payItems` into a raw local `List payItems`. That local shadows the field, so every `get` returns Object and is cast to `PayChannel` before it goes into `rowItem`. The loop counters are also cast with `(int)j` even though `j` is already an int. I plan to drop the local and read the field directly. If the field holds `PayChannel` elements with a generic type, the casts become pointless. I need to confirm how the field is declared. Either way, `rowItem` is a raw `List`, so adding the element still compiles. The grouping logic stays as it is. The outer loop runs `size/3 + 1` passes (or `size/2 + 1` for pairs), and the size check drops the empty trailing row.

In the percentage helper I am removing the `(float)` cast on `value`. This needs care. If `value` and `percent` are both ints, then `value * percent` is now computed in int arithmetic before the division by `100F`, and a large product could overflow where the float version would not. I need to check their types before I remove it. If either one is float, nothing changes. Tests should cover grouping for 7 items (rows 3, 3, 1), 6 items (3, 3), 5 items in pairs (2, 2, 1) and an empty list. They should also cover the percentage: a small value with a positive percent still gives 1, a zero percent leaves the result alone, and a large value gives the same result as before.